The session-check block in DeferredActionRunnable is hard to read because its local variable names mislead. One is in snake_case, one called capacityOrConcurrency actually holds Locale.US, and one called indexingClientDescriptorRef just holds the view indexer. Please give these locals clear, conventional Kotlin names so the code says what it does. Runtime behaviour must stay exactly the same.

Right now the block builds a metadata bundle and formats the request path with String.format using Locale.US, which is stored in a local called capacityOrConcurrency. It posts to "<prefix>/app_indexing_session", keeps the response JSON in json_res, and sets AppIndexing.indexingEnabled from "is_app_indexing_enabled", or to false when there is no JSON body. If indexing is disabled it clears sessionId; otherwise it schedules AppIndexing.viewIndexer through a local named indexingClientDescriptorRef. None of these names describes its value, and json_res breaks Kotlin camelCase. That is the whole problem. I plan to rename them to usLocale, jsonResponse and viewIndexer, which name what they hold.

I'm keeping the nullable var, the let assignment and the !! dereference as they are instead of tightening them into a val with an elvis. The task is a readability rename, and a structural rewrite would add review risk for no gain. The names are all block-local, so nothing else in this file depends on them. I'll still check whether the other changed files use any of them. Tests should confirm the behaviour is unchanged: a null JSON response disables indexing and clears sessionId, and an enabled response schedules the view indexer and resets checkingSession.